After the QR scan screen's code is confirmed, the screen freezes for two seconds before the device authorization step starts. The wait should not block the screen's main thread. The screen should stay responsive during that pause, and authorization should still follow about two seconds later.

Inside the confirm callback's onSuccess, when qrCodeConfirmResult.isSuccess() is true, the code calls Thread.sleep(2000). It swallows any InterruptedException and then calls authorizeDevice(token). This callback probably runs on the main thread, so the whole activity stalls for those two seconds: no drawing and no input, with the progress dialog frozen in place. The failure branch, which cancels the dialog and shows the "授权失败" toast, is not the problem and stays as it is.

I'll keep the two-second delay but schedule it instead of blocking, using new Handler().postDelayed with a Runnable that calls authorizeDevice(token). A Handler built with the no-argument constructor binds to the current thread's looper, so the callback needs to be on a looper thread. That is probably true if it is the main thread, but I should check. Moving the work to a background thread is not a good fit, because authorizeDevice probably touches UI and dialogs. The test should scan a door code and watch the main thread's stack for a sleep frame coming from BindQrCodeScanActivity. It should then confirm that the dialog still closes and that no failure toast appears.